The web view dialog helper builds its layout and toasts with bare integers: layout sizes are passed as -1 and -2, toast durations as 0 and 1, and the shared preferences mode as 0. Anyone reading the code has to remember what each number means, and Android lint tooling flags these calls as passing raw values where a documented constant is expected. The numbers should be replaced by the framework's named constants throughout this helper, with no change to how the dialog lays out, how long its messages stay up, or how its preferences are stored.

Right now the helper creates LinearLayout and FrameLayout parameters for the web view, the back/forward bar, the navigator row, the divider and the content pane with literal -1 and -2 arguments. The Toast calls for the missing-QQ and missing-Alipay cases pass 1 or 0 as the duration. The bind-phone close branch opens the "welvaren_infos" preferences with mode 0. All of this works, but only because the numbers happen to match framework values. A reader cannot see which dimension fills its parent and which wraps its content without knowing the encoding.

The values map directly onto documented constants. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, which LinearLayout and FrameLayout params inherit. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Swapping each literal for its constant therefore compiles to the same values. The web view stays full size, the bars stay full width with wrapped height, and the Toasts keep their current durations. Keeping behavior identical is the whole point. For example, the QQ message inside the catch currently uses 1, so it becomes LENGTH_LONG and not SHORT, even though the other two toasts are short.

I plan to reference the size constants through the unqualified name LayoutParams, not through LinearLayout.LayoutParams or FrameLayout.LayoutParams at each site. This keeps the lines short and reads the same whichever params class is being built. I could instead write FrameLayout.LayoutParams.MATCH_PARENT inside the FrameLayout constructors. That is more verbose and adds nothing, since the constants live in the shared base class. What this requires is that the bare name LayoutParams resolves to a class carrying these constants, most likely through an import of android.view.ViewGroup.LayoutParams. I still need to look at the imports. If the import is missing, or if LayoutParams resolves to something else such as WindowManager.LayoutParams, I need to add or adjust it. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so even then the values would match, but the intent is clearer with the ViewGroup one. Context also has to be imported for MODE_PRIVATE. The code already refers to a context and calls getSharedPreferences on it, so that import is probably present, but I should confirm it.

Two spots need care. In the content pane, l1 is built as WRAP_CONTENT by WRAP_CONTENT and then immediately overwritten with UiUtils.screenWidth and screenHeight. The initial constants only matter as placeholders, and I keep them as they are. Also, dl is assigned twice with the same MATCH_PARENT by WRAP_CONTENT shape, once with TOP gravity and once inside the non-landscape branch with BOTTOM gravity. Both get the same constant pair, and I leave the gravity logic untouched.

Nothing outside this helper needs to change. The constants are framework-defined and no signatures move. I should not widen the work into other cleanups in the URL handling, such as the duplicated mqqwpa check. That would mix behavioral edits into what should be a pure readability change.

For testing, there is little new logic to cover, so the goal is to pin down that the output is unchanged. An instrumentation or Robolectric test can inflate the dialog in portrait and landscape. It should assert that the web view's params are MATCH_PARENT in both dimensions, that the bottom bar in portrait is MATCH_PARENT wide, WRAP_CONTENT tall and bottom-gravity, and that the content pane takes the screen dimensions. A shadow-Toast check that the QQ and Alipay messages keep their durations would also help, as would a check that the bindphonecancel flag lands in the private "welvaren_infos" preferences.